Boot-mode and program-type checks across the programmer classes compare against bare byte literals such as 0xC2, 0xCB, -124 and -128. It is hard to tell what each number means, and the same value has to be kept in sync in many places. Each program id should have one shared, named definition that every programmer uses, without changing behaviour.

In the Nautilus programmer, isBootMode calls pollAndcheckProgramId with (byte)0xC2, and bootMode compares getProgramId(version()) against the same literal twice: once to decide whether to reset, wait 500 ms and poll again, and once for the final check. Only a comment says what 0xC2 means. The same literal appears in NautilusI2CBaseProgrammer. CommBox, the Am2000 programmers and the brushless programmer each have their own magic ids. So this is a naming problem, not a logic bug.

I'm adding a shared ProgramID holder in the programmers package and using ProgramID.NAUTILUS_BOOT here. I prefer that to a private constant in each class, because the Nautilus boot id is shared with the I2C base class. The constant has to be a byte equal to (byte)0xC2, which is -62. If it were an int 0xC2, comparing it with the byte returned by getProgramId would widen the byte to a negative int and never match. The reset flow, the sleep and the return of success stay as they are. A test should check that each constant equals its old literal as a byte, and that bootMode still returns true when the board reports program id 0xC2.